The confirm-order SKU row view holder calls its stream helper, image loader and text-span utility through short, unclear names such as `o.a(...)` and `BaseHhzImageLoader.a(...)`. These do not read as what they do and do not match the names the rest of the code uses. The row should go through the readable, named entry points of those helpers. A SKU should still show its cover, quantity, title, struck-through original price where that branch applies, tips and active icons. Readable calls matter because this holder is rebound constantly while users scroll the order summary.

`bindSku` loads `skuInfo.cover_img` into `ivPic` and fills the quantity and title. In the branch that shows `ori_price` in `tvSellPrice`, it applies a strike-through. It then sets the SKU tips, clears `llIcon`, and walks `active_icon_list` through `o.a(...).a(this::addActiveIcon)`. `addActiveIcon` sizes a new `HhzImageView` at a third of the image dimensions in dp, loads it, and adds it with a right margin. The logic is sound. The problem is that `o`, `a` and `addStrikeThrough` hide which library calls they are. The sibling holders for shop summary, integral use and accept info are moving to `Stream.of(...).forEach(...)` and `BaseHhzImageLoader.loadImage(...)`, so this holder should match.

I am renaming calls rather than rewriting logic. I could replace the stream call with a plain for-loop, which would also read clearly. But the other confirm-order holders keep the annimon `Stream` style, and staying consistent with them is worth more than dropping one dependency use. The import changes from `com.annimon.stream.o` to `Stream`. Both image-load calls, in `bindSku` and in `addActiveIcon`, become `loadImage`. The span call becomes `SpanUtils.setStrikeThrough`. I still need to check that `setStrikeThrough` is the correct name on `SpanUtils` and that it behaves like the old call. I also need to check whether `active_icon_list` can be null, since `Stream.of` probably rejects a null collection. The existing comments about clearing before rebinding and striking through only the original price still hold, and I leave them in place.

A test should bind one holder to two different SKUs in turn. It should check that `llIcon` ends up with exactly the second SKU's icon count, each carrying the 5 dp right margin. It should check that the cover and each icon URL reach the image loader, and that the strike-through appears when the original-price branch is taken.